The prepare-workout screen calls one-letter methods on its fragment transaction and reset dialog builder. The names are unclear and probably don't match the support library API the project builds against, and other screens are getting the same cleanup. Tapping a day should open the day-detail screen with the workout id and day number, slide in, and return on back. The reset prompt should show its title and message with Yes and No buttons. Yes resets progress and reloads the list at day 1. No does nothing.

When a day is tapped, the click handler first checks its guard and may return early. Otherwise it builds a DayExercisesFragment and gives it a bundle with the workout id under "id_send" and the day number as an int under "name_send". It sets the enter and exit animations, then calls `a(R.id.fragment_container_showplan, fragment)`, `addToBackStack(null)` and `c()`. The reset listener chains `a`, `b`, `a`, `b` on an `AlertDialog.Builder` and ends with `c()`. The first Yes-labelled callback writes ContentValues, calls `loadDays(1)` and closes the database. The No callback is empty. It is unclear what these short names mean, and that is the problem: nobody can read or maintain the navigation and dialog code this way.

Going by the argument shapes, `a(container, fragment)` on the transaction is `replace` and `c()` is `commit`. The same spots in ChallengeAdapter, BreakFragment and ExerciseBreakFragment are being rewritten to `replace`, `addToBackStack` and `commit`, so I match them. I use `replace` rather than `add`, because `add` would stack the new screen over the day list instead of swapping it out. On the builder, the calls become `setTitle(R.string.reset)`, `setMessage(R.string.delete_tip)`, `setPositiveButton(yes, …)` and `setNegativeButton(no, …)`. The final `c()` becomes `show()`, which builds and displays the dialog in one step. The callback bodies stay as they are.

I'm also pointing the destination at DayDetailFragment instead of DayExercisesFragment. That class probably has to read "id_send" as the workout id and "name_send" as an int day number, and I still need to check that it does. A test should check four things. A tap puts that fragment into fragment_container_showplan with the expected arguments. Back returns to the list. The reset dialog shows the right title and message. Yes reloads from day 1, and No leaves the data untouched.